Saving a help mobile number from a coroutine does not work. The suspend action that writes the number reaches into HelpNumberPreferences for a store field named `preferences`, but the class holds its store under a different, private name. The action should write the number under "KEY_HELP_MOBILE_NUMBER" through the class's actual store, so readers can retrieve it.

Today the action's invokeSuspend rethrows any failed result passed in, then calls `set` on `this.helpNumberPreferences.preferences`. HelpNumberPreferences has no such member. Its store is the constructor property `customPreference`, and that property is private, so the action has no legal way to reach the store. I could route the action through `saveHelpNumber` instead. But that method skips null numbers and moves the write onto Dispatchers.IO, which changes behaviour beyond this fix. So I'll make `customPreference` public by dropping `private`, and have the action call `getCustomPreference().set(...)` with the same key and the same `mobileNumber`. That is how Kotlin exposes the property's getter to Java.

I'll also add a `(Continuation)` cast in `create` and in `invoke`, matching `create`'s declared Continuation return type. The invoke path still builds a fresh copy through `create` before running, so no instance runs twice. A test should check that running the action stores the given number under "KEY_HELP_MOBILE_NUMBER" in the PreferenceStore passed to HelpNumberPreferences. It should also check that a failed result throws before anything is written.